The project no longer builds because the model classes changed how they expose their fields. The comment list must compile again and still show the author's display name and avatar fallback symbol on comments from other users, just as it does now.

In `commentDataForOther` the adapter reads `item.userDisplayName` and `item.symbolName` with property syntax and passes the symbol to `ViewUtil.loadAvatarImage` together with `item.avatar`. `Message` probably now declares these as explicit functions, `getUserDisplayName()` and `getSymbolName()`, and does not expose them as properties, so those references no longer resolve. I could add matching properties to `Message`, but that would change the model's API for the sake of one adapter. It would also clash with the functions it already declares. So I call the functions directly and leave `item.avatar`, `item.message`, `item.time` and the image and document handling as they are.

The same shift runs the other way in other classes. `Guest` and the valet user object are now read as properties (`userDisplayName`, `symbolName`, `profileImg`, `profile_img`), so every call site has to match its own model. Whether `getSymbolName()` can return null still needs a look. If it can, the avatar loader must handle null the same way it did before. A test should bind a comment from another user and check that `tvUserName` shows the display name and that the avatar gets the symbol when there is no image.